When a LAC carrier is created in billing administration, saved, and then edited and saved again, the edit does not reliably end up on the stored carrier record under its record id. Editing a carrier after its first save should update that same stored carrier.

For the "id" key, `getVObject` in Carrier currently returns `carrierData.getRecordId()`, but falls back to `this.dbKey` whenever the record id is null. The comment justifies this by saying the id comparison in `setV` needs something to compare with. The effect is that an unsaved carrier reports an id it does not really have. The dbKey and the real record id can then be confused around the first save. That is probably why a later edit is not stored under the carrier's actual record id. I will return the record id directly, so a carrier without one reports null.

I still need to check that the id comparison in `setV` tolerates a null on either side rather than dereferencing it. Other callers that read "id" and expected a non-null value before saving also need a look. The test should create a carrier and save it with a carrier id and description, then edit only the description and save again. It should then look up the stored carrier whose record id equals the carrier's key and assert the new description.